The person-screen test sleeps for a fixed second after each tap and then asserts. Whether the screen has loaded by then is a matter of timing, so the test is flaky. It should wait for the screen state it actually checks, so it passes reliably whether the app responds fast or slow.

Right now the test taps tab_my, ll_bound_gym and rl_calendar and follows each with phone.waitSeconds(1) before asserting. One second is a guess. If the stub server or the UI thread runs slower, tv_quan is still empty, tv_person_check still reads "0", or pickerView has no children yet. On the calendar step that means getChildAt(0) returns null and the bitmap code throws. When things run fast, the sleep is just wasted time.

The other tests in this set are moving to Fixture.until with a condition, so I'll use that here too. Each condition has to be the state the next assertion depends on. For the profile tab that's tv_quan having text. After check-in it's tv_person_check equal to "1". For the calendar it's pickerView's child count being above zero. I don't want a generic wait such as "the activity changed", because data loading is asynchronous and could still be pending after the activity switches. The existing assertions stay the same. The waits only gate them, so a real regression still shows up as a failure.